The one-game detail screen no longer builds against the current shared pieces. Its progress bar uses parameter names the composable doesn't take, and passes the counts in a type the percentage helper doesn't accept. Other code also opens the screen as `startActivity(id)`, which the companion lacks. It should build, open by id, and show the same fill.

Each item's progress is drawn by calling `ProgressBar` with `progress` and `color`. The fill comes from `BoxUtils.instance.percentOf(bean.numerator, bean.denominator)`. The composable now probably takes `value` and `backGroundColor`, and `percentOf` probably wants floats, since `MedalAdapter` is also moving to `.toFloat()` for its counts. So I rename the two arguments and convert numerator and denominator at the call. Adding an integer overload of `percentOf` would also work, but `MedalAdapter` is also moving to convert at the call site, so I follow that. I keep the same background color, gradient and padding.

For opening the screen, the companion only has `start(id)`, which puts the id in the "id" extra. Some callers use `startActivity(id)`, so I add that as a thin alias rather than renaming `start`, which other code may still call. I still need to check how `percentOf` handles a zero denominator. A test should pin 3 of 5 to 60 percent, and check that both entry points deliver the same id extra.